Path lookups for the app's working folders go through a constants object whose method names, such as TagsChannelArgument and BuiltCosmicChildren, say nothing about which folder they return. Callers should use clearly named path helpers, so it is obvious where app files and the root folder live.

In FrontAdoptedDiagnostic, appFilePath builds its root folder from FailSomaliOfficial.TagsChannelArgument(Utils.getApp()), then creates it as a hidden folder. appFolderPath returns FailSomaliOfficial.BuiltCosmicChildren(context). The recorder fragment and the template download task also resolve the template directory and temp zip paths through FailSomaliOfficial. I am moving these call sites to PathConstants, which already holds the other directory helpers such as getTemplateDirPath and getTempFilePath. Reading these names, nobody can tell that one is the app's file folder and the other is the root working folder.

In PathConstants I add getAppDir, which returns the external files dir or falls back to filesDir and makes sure it exists, and getAppFileDir, built on the existing dir helper with "file". Then I point both functions here at them and update the imports. I still need to confirm that the new paths match what the old methods returned. If they differ, files already written could be stranded. A test should pin appFilePath's folder and appFolderPath to the expected locations, including the filesDir fallback.